In ServerAcceptor, the server socket is closed by hand-copied try/catch blocks in several places: the accept-loop error paths and stopAccepting(). The copies drift apart. Only stopAccepting() checks for a null socket. Make every path close the socket the same way, so shutdown and error handling stay consistent.

Right now the accept loop has two fatal-error branches, one after a lost connection while waiting and one after a failure that also closes the client socket. Each closes this.serverSocket inline with its own try/catch that prints the stack trace. stopAccepting() clears running first and then does its own close, guarded by a null check on serverSocket. That makes three copies of the same logic, and they already differ: the loop copies skip the null check. I want a single private helper that does the null-checked close. stopAccepting() will call it after setting running to false, and both error branches will call it before breaking. The public stopAccepting() keeps its side effect on running.

I could have the error branches call stopAccepting() itself. That would also clear running, which changes loop semantics in a way I don't need here. The branches already break out, so a private close-only helper is the narrower choice. The close-exception handling stays the same: print the stack trace and keep going. A test should check that after stopAccepting() or a fatal accept error the server socket ends up closed. It should also check that calling stopAccepting() when serverSocket is null doesn't throw.